Several spots in the client compare against bare numeric literals. One is the HTTP success check in the typed network pool's reply callback, which tests for a literal 200. Reviewers have to recall what each number means. These literals should be replaced with named standard-library constants so the intent reads directly, with no change in behavior.

In the callback built inside TypedNetPool, onReply rejects any status other than a bare 200. It reports an IOException that carries the status and the command name, and then returns. The logic is correct, but the magic number hides its meaning. The JDK already defines HttpURLConnection.HTTP_OK as exactly 200, so I can use it by adding one import. I'd rather reuse that than declare a private constant in this class, because a local constant would only duplicate a well-known name. I'm not widening the check to the whole 2xx range either: that would change which replies go to error, and the goal is purely readability.

The same cleanup applies elsewhere. For example, TOTPGenerator allocates a ByteBuffer of literal size 8 to hold a long, and Long.BYTES states that intent. Behavior must stay identical. A test should pin down that a 200 reply still reaches the success path and that a non-200 status still raises the "HTTP <status> from <command>" error.